On the share-method screen, the shared-history list area shrinks to fit its rows when the list is short. If the history later grows beyond what fits in the bottom layout, the area stays at the smaller height, so rows get clipped or squeezed. When the rows no longer fit, the list area should return to its normal height. The layout should track the current list size rather than keep a size left over from an earlier refresh.

Right now the history branch works out allItemHeight as 71dp per row times the list size. If that is at most llBottomLay's height, it writes the value into recyclerLayLayoutParams.height and reapplies the params. Nothing happens otherwise. Those params are the same object taken from rlRecyclerLay in init and resized in place, so after one shrink the height stays shrunk for good. The "otherwise its height stays as it was" path only keeps the last shrunk value, not the layout's real height. An empty list does the same thing and pins the height to 0.

The fix is to remember the params' height right after grabbing them in init, before anything changes it, and to restore it in an else branch. I store the raw height field, which is probably a layout constant such as MATCH_PARENT or a fixed size, and not a measured value, so restoring it gives back the declared behaviour. Reading getHeight() at init would probably give 0 before layout. A test should refresh with a short list, then a long one, and check that the height goes back to the original. It should also check that an empty list still gives 0.